Several list adapters store their item click listener in fields with unclear numbered names, such as clickListener4 in SlideAdapter, clickListener3, clickListener2, or even holder. This makes the code hard to read and easy to misread. Each adapter should use one clear, consistent name for the listener it passes to its view holders. Click behaviour must stay the same.

SlideAdapter keeps the listener handed to setOnItemClickListener in a protected field called clickListener4. onCreateViewHolder then passes that field into each SlideViewHolder. The number in the name carries no meaning. The sibling adapters have the same problem: PlatformAdapter uses clickListener3 and a listener2 parameter, WaterfallNewsAdapter uses clickListener2, and TopicNewsAdapter names its listener holder, which reads as if it were a view holder. I am renaming the field to listener in all of them and assigning it with this.listener so it does not clash with the parameter of the same name.

This is a pure rename. The field stays protected, so I still need to check whether any subclass or other code in the project reads clickListener4 and fix it to match. I am also checking that no existing local variable in SlideAdapter is already called listener. A test should confirm that a click on a slide item still reaches the registered listener.